The product searcher no longer builds against the current SDK internals. The framework component, the client config model, the config defaults object and the product DAO have all renamed their members, and the searcher still uses the old names. The same drift affects the brand, suggestion and vibe searchers. Product search needs to compile again and keep its current behaviour: the minimum query length, the weighted full-text search, the plain keyword fallback with and without categories, and the topping up with default results. Until then, the search module cannot ship.

Today the product searcher's constructor reads `database.configuration` and `database.searchRepositoryImplProvider` from the framework component. Its `settings()` returns `dataSource.config`. The search path reads `minProductQueryLength`, `productScore`, `productDefaultResults` with `supplementEmpty`/`supplementPartial`, and `getRankThresholds(channel).products.minScore`/`maxResults`. The fallback goes through `productSearchDao()` with `search` and `searchInCategories`. None of these names exist any more. The component now offers `getConfiguration()` and `searchDependenciesProvider`. The repository offers `getConfig()`. The config fields are now `minProductsSearchLength`, `product`, `productsDefaultConfig`, `supplementNoResults`/`supplementResults`, and `minThresholds.product`. The DAO is `productDao()`, with `searchByKeyword` and `searchByKeywordFiltered`.

The defaults object also lives under a new name, `Defaults`. I could rewrite every `ConfigDefaults.productScore` and `ConfigDefaults.productDefaultResults` reference. Instead I'll import `Defaults as ConfigDefaults`, which keeps the body readable and matches what I'm doing in the brand searcher. The brand, suggestion and vibe searchers need the same kind of update, so I'll keep the naming consistent across all of them: `getConfiguration()`, `getConfig()`, and the `*SearchLength` fields.

The rank call needs care. The old code passed `minScore` and `maxResults` from `getRankThresholds`. The only matching accessor now is `getRankPenalty(channel).products`, which has `weight` and `skew`. They go into the same two argument positions of the weighted search, but the meaning probably differs. I still need to check the weighted search's parameter names so the values line up. The same goes for the new DAO calls. They take an extra set argument, and I'll pass `emptySet()`. I need to confirm that an empty set means no exclusion, not "match nothing". Otherwise the fallback would quietly return no results.

`results` is now asserted non-null before the supplementation check. That means its declared type is probably nullable at this point. Before relying on the assertion, I have to confirm that every branch above assigns it: the keyword lookup, the weighted search and the DAO fallback. Once that holds, the rest of the supplementation logic stays as it is. It runs only when there are fewer results than `getSecondaryLimit`. It tops up an empty list only if `supplementNoResults` is set, and a partial one only if `supplementResults` is set. The comment's example still applies: with a limit of 10 and 4 results, 6 defaults are requested.

Some behaviour must not change. The length check still joins the terms with ", ", so separators count, and it still falls back to 4 when the channel config has no value. The early return when `searchProducts` is false stays. The weighted search is still used when `isEnabled` holds, with the DAO fallback otherwise. In the fallback, a null `searchCategories` means an unfiltered search, and a non-null one means the filtered variant. Results are still mapped through `linkFactory`.

Tests should pin down these points. A query whose joined length is just under the configured minimum returns null, and one at the minimum proceeds. A missing config value falls back to 4. The fallback routes to the filtered or unfiltered DAO call depending on whether categories are null. The weighted search reads its weights from `product`, or from the defaults when that is absent. Supplementation adds exactly enough defaults to reach the secondary limit, and only in the case the config enables. I'd also add a test in which the fallback passes the empty exclusion set and still gets matching rows back.